The Room schema validation for the template database, covering the Category and Template tables, no longer matches the Room library the project builds against. The TableInfo.Column and RoomOpenHelper.ValidationResult constructors now take their arguments in a different order, so this validation code does not compile. I want it to build again and to keep the same checks as today: the same columns, the same nullability and primary keys, and the same failure messages. The same fix is needed in the sticker, filter and photo-editor databases so the whole app builds.

Right now onValidateSchema builds a map of expected columns for each of the two tables, Category and Template, and compares each map with what TableInfo.read finds on disk. Every TableInfo.Column is built with the primary-key position first, then TableInfo.CREATED_FROM_ENTITY, then the name, the SQL type, a null default value and finally the NOT NULL flag. A mismatch returns a ValidationResult built from the message string and then false. Success returns ValidationResult(null, true). Category is checked first, and Template is never reached if Category fails.

The Room runtime the project now compiles against orders these constructors differently. Column wants the name, the type, the NOT NULL boolean, the primary-key position, the default value and then the created-from marker. ValidationResult wants the validity boolean first and the message second. The code in this file is written for the old order, so it breaks the build. The sticker, filter and photo-editor database classes have the same problem and get the same reordering.

I will only reorder the arguments and leave every value as it is. I could add a small local factory that keeps the old order, or wrap ValidationResult. But that would add a layer that exists only to translate, and it would look different from the other database classes. Calling the constructors directly in their new order keeps all of these classes alike and keeps each column easy to compare with its CREATE TABLE statement.

The risky part is copying the values correctly. For most columns the int and the boolean change type between positions, so the compiler will catch a slip there. The old ValidationResult order will not compile either. The two int arguments are the exception. The primary-key position and CREATED_FROM_ENTITY are both ints, and in the new order only the default value separates them. If I put the marker into the primary-key slot, the code would still compile but validation would fail at runtime on every open.

So I need to check these values by hand. uuid in Category and uid in Template must stay at position 1, and every other column at 0. In Template, name, assets_zip and thumbnail must stay nullable (false), and every other column in both tables stays NOT NULL (true). The failure messages must keep the same class-qualified prefixes and the "Expected"/"Found" layout so schema mismatches read the same as before. The identity hash check further down does not depend on this code and should not need to change. I still need to look for any other place in the project that calls these constructors.

A test should open a database that was created with the current schema and confirm that validation passes for both tables. It should also check that no column reports a wrong primary-key position or nullability. A second case should change one table, for example by making Template.name NOT NULL or changing Category's key, and check that the result is invalid and its message names that table and shows both the expected and the found schema. Running the same kind of check on the sticker, filter and photo-editor databases would catch a swapped argument in any of them.